RideAnimQueue decides between SVGA and VAP playback by calling unclear helpers from com.bumptech.glide.d_2. It also holds VAP state in an opaque Za.v_2 holder and imports the coroutine launcher from a stale package. Readers cannot tell what the format checks test. The class should read plainly and use the same package and helper types as the rest of the codebase, with playback choice unchanged.

Today the queue takes animData.animUrl and calls com.bumptech.glide.d_2.p to get isSvga. If that fails it calls d_2.n to get isVap, and the SVGA check runs first and wins. Nothing in the call says what the check is. Other call sites that make the same choice, RoomGiftCmd.isSvga/isMp4 and the cover check in RoomBinder, are moving to plain suffix checks: endsWith("svga") and endsWith("mp4"). So I'll use the same tests here and keep the order, SVGA before VAP.

There are two edge cases. First, these are case-sensitive suffix tests on the whole URL, so a URL with a query string after the extension will match neither, and that case still needs a look. Second, animUrl is dereferenced directly, so a null URL would throw where the helper may have tolerated it. I should check whether animUrl can be null.

The VAP state holder becomes kotlin.jvm.internal.Ref.ObjectRef, which TextChangeListener now also uses. GameItemBinding receives it, so GameItemBinding probably has to accept ObjectRef too. CoroutineLauncher moves to the coroutines package to match the other files. A test should pin down that ".svga" URLs take the SVGA path, ".mp4" URLs take the VAP path, and other URLs take neither.